The region data behind the area picker is now keyed by 1-based position instead of national division codes, so a stored address looks like province "10", city "74", area "766". The area select dialog has to read the first part of its "province,city,area" selection as a 1-based province position. By default it should open on province "1" with city and area "1", so preselection agrees with the region list.

Right now `codes` defaults to an empty string. That does not split into three parts, so the dialog falls back to the first province, its first city and that city's first area. When three parts are given, `indexOfFirst` matches the province by its `code`. If nothing matches, the result is -1 and `it[selectProvincePosition]` fails. City and area are then matched by code inside the chosen province. The region builder now keeps a province only when its key equals its index + 1. So I want the first part to be read directly as a position: `codesList[0].toInt() - 1`. City and area matching by code stays as it is.

I'm also changing the default to "1,1,1" and updating the comments to describe the position-based format. A few edge cases need care. "0" or any number larger than the province count will index out of range. Non-numeric text makes `toInt` throw. Whether code "1" exists as a city and area under the first province, and what the loop does if it doesn't, still needs a look. A test should open the dialog with a stored selection such as "10,74,766" and check that the right province, city and area are preselected.